The adapter classes use meaningless parameter names such as arg1, arg2 and arg4 in getItem, getItemId, getView and click handlers, and names like selectedStyle that say nothing about their role. This makes the code hard to read and maintain. Parameters and fields should carry names that describe what they hold.

In ClockListAdapter, getItem takes arg1 and getItemId takes arg2 and returns it. getView takes position, arg1 and arg2, which are really the recycled view and the parent ViewGroup. The same opaque names appear across the other adapters. I want the standard BaseAdapter names: position, convertView and parent. Anyone reading the code then knows what each argument is without checking the Android documentation. Behaviour is unchanged. getItemId still returns the position, getItem still returns null, and getView still inflates a fresh view rather than reusing convertView. I rename convertView and leave the recycling question alone for now.

The renames have to be consistent in the sibling adapters. NotificationAdapter and ColorListAdapter need the same treatment. The onClick handlers in SizeListAdapter and FontListAdapter should take view. Where a field is renamed, such as DigitalClocksActivity.defaultStyle becoming selectedFont, every reference and comment must follow, or the build breaks. No new tests are needed beyond a compile and a quick check that the lists still render and respond to taps.